The Phase 2.01 test computes the SHA-256 evidence digest itself, duplicating the hashing the production code already does. If the two ever disagree on encoding or hex formatting, the test would check its own copy instead of the real behaviour. The test should use the production hashing.

At present the test joins the results file and the representative replays file with a newline. It then runs MessageDigest SHA-256 over the UTF-8 bytes, hex-formats the result with HexFormat, and compares that with evidence(). This is a second copy of how the evidence hash is built. I would rather the test go through DeterministicBlackjackPhase201.hash, which presumably already produces the digest that goes into the evidence file. Then a change to the hashing in one place cannot quietly leave the test checking an outdated algorithm.

I still need to confirm that hash accepts a String and is reachable from the test package. It should encode as UTF-8 and return lowercase hex, so the assertion keeps its meaning. Once the call is swapped, the MessageDigest and HexFormat imports are unused and go. StandardCharsets probably stays, since read likely still uses it. The assertion still pins the concatenated input, including the "\n" separator.